Some .xlsx workbooks have no theme part, and loading them fails during theme parsing instead of carrying on. A missing theme should not stop a workbook from opening. Such files should load normally, just without theme data.

Right now parseThemesPart asks the main part for THEME_PART_TYPE and then calls getInputStream on whatever comes back. When the workbook has no theme, getPartByType probably returns null, so this throws a NullPointerException. The handlers I can see only catch IOException and XmlPullParserException, so that exception most likely escapes instead of being printed and skipped like other theme failures. That breaks the intent in the method's comment, which says theme problems should not stop loading.

The fix is a null check on themesPart before parsing. I still want to construct the XSSFThemesWalker in every case, because later code may expect the walker to exist even with an empty theme; that still needs a look. I'm not adding a catch for NullPointerException, since that would also hide real bugs. A test should open an .xlsx that has no theme part and confirm the workbook loads. It should also confirm that a workbook with a theme still gets its theme parsed.